The shared `waitForSnackbar` test helper cannot see a snackbar that follows another one. On a device the earlier snackbar times out and the next one appears, but under Robolectric the clock stays still, so the wait never ends. Upload tests carry their own copy of the workaround. Every test should share one wait that behaves as it does on a device.

Today `waitForSnackbar` in AppTest polls the activity's decor view for `snackbar_text` and checks whether its text contains the expected string. Nothing moves Robolectric's main looper clock forward. When the app queues snackbars, probably through `snackQueue` in AppUtils, the next one only appears after the current one is dismissed by its timeout. With a paused clock that timeout never fires, so the poll only ever sees the earlier message. UploadTest has a private `snackbar` helper that idles the main looper for 200 ms on each poll for this reason. I'll move that idling into the shared helper and drop the copy.

Each poll now advances time. I keep the decor-view lookup by `snackbar_text` and do not use the `texts(...)` scan. UploadTest's calls then switch to `waitForSnackbar`, and its unused imports go. A test should pin down two snackbars shown back to back, waiting on the second one's text.